Whenever the ad inspector refreshes its ad-unit list or its adapter list, the list is re-attached to the same adapter. This resets scrolling and rebuilds every row, so the list jumps and flickers during updates. Refreshes should leave scroll position and on-screen rows as they are.

Both refresh paths call setAdapter on every pass. For the ad units, adUnitsAdapter seems to be reused and only given new data through setItems. For the adapters list, adapterListAdapter is probably reused as well. Calling setAdapter again on a ListView with the same instance still resets the view: it drops recycled rows, re-lays out from the top and loses the scroll position. That is what makes the list jump. The data update doesn't need it, because setItems probably already notifies the adapter.

I'll guard each setAdapter call so it only runs when getAdapter() doesn't already return that instance. The first bind and any newly created adapter still attach normally. Removing the calls outright would break the first bind. Saving and restoring the scroll position by hand would just hide the extra reset. The transparent selector calls can stay as they are, since re-setting a selector doesn't reset scrolling. One caution: if a list ever gets header or footer views, ListView wraps the adapter, so getAdapter would no longer match and the guard would stop working. A test should scroll a list, trigger a refresh, and check that the scroll position stays the same while the contents update.